The show/hide animation code in ReaderUIView is hard to read. Every update listener, for the toolbar, the title bar and the favor button, stores the animated value in a one-letter local called `a` before assigning it to the view's Y. Someone skimming these near-identical blocks has to work out each time what `a` means. I want these locals to have names that say they hold the animated Y position. This is a readability cleanup only. Animation ranges, interpolators, the fallback for non-Float values and all other behaviour must stay exactly as they are now.

The class builds several ValueAnimator instances for its bars. For hiding, the toolbar goes from `height - readerToolbar.height` down to `height`, the title bar goes from `statusBarHeight` up to minus its own height, and the favor button goes from `favorTo` to `height`. Showing runs the reverse ranges. Two more favor-button animators use a lenient cast, `as? Float ?: 0f`. All of these share the ease interpolator, and every listener does the same two steps: read `it.animatedValue` into a local named `a`, then assign it to the view's `y`.

Nothing is broken at runtime. The problem is that `a` tells the reader nothing. The blocks are nearly identical, so a name that says what the value is (a Y coordinate produced by the animator) makes each one readable on its own. It also makes it plain that every animator here drives a `y` property. I'll call the local `animatedY`. It matches `it.animatedValue` and the `.y` target, and it works the same in every listener.

The code suggests two other options. One is to inline the cast straight into the assignment and drop the local. That would also be fine, but keeping a named local changes less and leaves room for debugging or extra logic later. The other is to pull out a shared helper that builds a Y animator for a view, which would remove a lot of repetition. That is a structural change, though. It would have to handle the strict cast and the lenient cast separately, and it goes beyond a rename. I'm keeping this change to the rename so its correctness is obvious.

Edge cases come down to keeping semantics exactly as they are. The strict `as Float` casts in the show and hide paths stay strict. The two favor-button listeners keep `as? Float ?: 0f`, so a non-Float value still gives Y = 0 instead of throwing, and the comment describing that stays. The `animatedY` name is local to each lambda, so it can't clash across listeners, and I need to check that it doesn't shadow anything at class level. No callers, layouts or other files depend on these locals, so nothing else has to change.

Tests should show that behaviour is unchanged. For a known height and bar sizes, each animator's start and end values should match the ranges above. The values pushed into `readerToolbar.y`, `readerTitleBar.y` and `readerFavorButton.y` at the start and end of each animation should be the same as before. The lenient favor-button listeners should still set Y to 0 when given a non-Float value. Any existing tests around these animations should pass unchanged.